Several tests compute "local midnight today, or N days earlier, in milliseconds as a string" in their own way. The lesson list test has a private helper for it. The word list test and the smart review test each repeat the same five Calendar calls inline. The copies can drift apart, and any fix to how review dates are built (time zones, DST, format) has to be made in every place. The tests should share one definition of a stored review date relative to today, so that every test compares against the same value the app writes.

In LessonsActivityTest a private static daysAgo(int) takes Calendar.getInstance(). It zeroes hour, minute, second and millisecond, steps back the given number of days with DAY_OF_MONTH, and returns getTimeInMillis() as a String. Seeding uses it with 0, and the step table checks statusAfter against offsets like s[1] - 1, s[1], s[1] + s[2] and s[1] + s[2] + 1. WordListAndPagesTest and SmartReaderActivityTest build the same midnight value inline, without the day offset, to compare against getDate_review().

The three copies build midnight the same way today. They exist only because the tests had no common place for date helpers. A later change to the rule in one copy, such as a different truncation or a different field for the day step, would quietly make one test disagree with the others. There is already a package-private final class, LessonFiles, that the tests in this package use for lesson setup. I will move daysAgo there as a static method with a one-line comment saying it gives local midnight, days before today, as review dates are stored. Each test then calls LessonFiles.daysAgo, with 0 where it meant "today".

I am not adding a separate "today" helper, because daysAgo(0) already says it and keeps one code path. Moving the helper into app code is also ruled out: tests should encode the expected format on their own, not reuse the app's logic. The behavior stays the same. The body is copied as is, so subtracting through DAY_OF_MONTH across month boundaries and DST works just as before. The result is still compared as a string, because getDate_review() returns a string. One edge case stays as it was: a test running right across midnight could compute a different day than the app. Moving the helper doesn't make that any worse.

Also to change: remove the java.util.Calendar imports from the three tests and add one to LessonFiles. In SmartReaderActivityTest, `now` becomes LessonFiles.daysAgo(0). No new test is needed. The existing assertions pin the behavior: the step/grace table in LessonsActivityTest, the date written when the pager reaches item 11 in WordListAndPagesTest, and the per-status cases in SmartReaderActivityTest. They must all still pass, comparing against the shared helper's value.